The in-app update handling in the main screen relies on opaque internal types, with fields such as updateInfo.a, updateInfo.b and updateInfo.i whose meaning is unclear. The handler launches the update intent itself and keeps its own "already started" flag. Nobody can tell what it checks, and it breaks whenever the update library's internals shift. It should work with the published Play in-app update API instead. Behaviour stays the same: offer a flexible update when one is available, start the flow at most once, and show the update snackbar once the download is finished.

Right now AppUpdateHandler's handleUpdateState takes an object of unclear type, U1.a_2. In type 0 it acts only when the field a equals 2 and a call with the default U1.m_2 options returns something non-null. It then pulls an intent sender out of that object and calls startIntentSenderForResult on MainActivity with configCode as the request code. It guards against a second launch by setting a boolean i on the info object first. In the default branch it reads field b and shows the snackbar when b is 11. All of this reaches into internals, so none of the conditions reads as what it means.

I'm moving the handler to AppUpdateInfo. The numbers stay the same but read clearly: updateAvailability() == 2 for an available update, isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) for the flow check, and installStatus() == 11 for downloaded. Instead of firing the intent sender by hand, I hand the launch to appUpdateManager.startUpdateFlowForResult with AppUpdateOptions.defaultOptions(FLEXIBLE), passing the activity and the same request code. The library already refuses to start the flow twice for the same info object, so the manual i flag can go. Keeping hand-rolled intent handling against the public type would mean re-implementing that guard. The existing uninitialized-property check on appUpdateManager and the catch-and-log around the launch stay as they are.

Other places have to agree. MainActivityListener becomes an InstallStateUpdatedListener that shows the same snackbar when the status is DOWNLOADED. MainActivity's appUpdateManager field probably needs to be typed as the Play AppUpdateManager, and whatever registers these callbacks still needs a look. A test should pin down the gating: no launch unless the update is both available and flexible-allowed, exactly one launch with configCode for an eligible info, and the snackbar only on install status 11.